Text added in the photo editor does not end up where the user placed it once it is saved into the image. When the picture is zoomed or panned on screen, the text stamped into the bitmap probably lands at the wrong spot and size, not where it showed in the preview. The text panel should bake its text into the picture at the same place and scale the user sees. The fragment should also build against the view-binding package, list-adapter type and text-sticker methods the rest of the editor uses today.

When the user confirms text, the background step takes the image view's matrix and reads its nine values. It wraps them in a MatrixHelper and calls normalize(), then copies toValues() into a new Matrix. Only the scale entries 0 and 4 and the translation entries 2 and 5 of that matrix are used, the translation cut to whole pixels. The canvas over the bitmap copy is then translated and scaled, and the sticker view draws its text onto it. The sticker is laid out in view space, so the canvas needs the map from view space to bitmap space. That map is the inverse of the image view matrix. A normalized matrix is still a bitmap-to-view map, so on a zoomed or panned image the text is probably placed and sized wrong. I switch to inverse() and read the result with getValues(). I keep the comment that explains which entries are used, but it should now say the matrix is inverted.

I could also have built the inverse with Android's Matrix.invert. But the paint fragment does the same mapping, and the new crop fragment already goes through new MatrixHelper(values).inverse().getValues(). Using the same helper everywhere keeps the three tools in step. The paint fragment gets the same switch from normalize to inverse.

The rest is naming. The binding import moves to app.binding.TextPanelBinding. The adapter type in onItemClickCallback becomes BaseQuickAdapter<?, ?>, which is probably what the callback interface declares now, so that signature needs a check. The sticker calls now use clearTextContent, resetView and drawText, and the fields become layoutX, layoutY, mScale and mRotateAngle. I still need to confirm TextStickerView exposes them under those names and that drawText takes the arguments in that order.

Edge cases: with an identity view matrix the inverse is the identity too, so an unzoomed image behaves as before. Rotation or skew in the view matrix is still ignored, because only the scale and translation entries are read. The translation is still truncated, so sub-pixel offsets are dropped. A test should zoom and pan the image and place text at a known view point. It should then check that the saved bitmap has the text at the matching bitmap pixel, scaled by the inverse of the zoom. It should also check that the unzoomed case stays unchanged.